When a user taps logout on the main screen, the app clears its locally saved data, but the Google account stays attached to the app. The next login then picks that same account again with no chooser shown. Logging out should fully disconnect the Google account so the user can choose again.

Right now the btnLogout branch in MainActivity's click handler calls SaveData.ClearData(context) and then finish(). That clears our stored session, but the Google Sign-In client still holds the previously granted account, so Google skips the account picker on the next sign-in. I'll build a GoogleSignIn client with DEFAULT_SIGN_IN and requestEmail() and call revokeAccess() on it before clearing local data. I'm assuming the login screen configures its client the same way, which still needs a look. I chose revokeAccess over signOut because it drops the app's grant entirely, not just the cached session. That is the intent of a full logout. The call is asynchronous and I don't wait on it before finish().

The test should log in with a Google account present and then press logout. It should confirm the login flag is false. Then it should open LoginActivity, tap lyLogin, and check that the sign-in activity is launched for result with request code 7, which shows that a fresh sign-in starts.